The stream item view's fields have names that say the wrong thing, and that makes the progress and seek code hard to follow. The flag that is true only while the user drags the seek bar is called "initialized". The current position and total length are called "lastLikeTime" and "lastViewTime". The player weak reference is reached under two different names. The helpers that use these fields read as if they track likes and views, not playback. Each field should carry a name that matches its real role, used the same way by every helper. Playback and seeking should behave exactly as they do now.

This runnable has two modes. In mode 0 it runs on the handler. When the user is not dragging, it sets the main seek bar and the optional portrait seek bar from two long fields, using toIntExact. In the other mode it loops every 200 ms while the weak reference to the SVPPlayerView holds a player that has a media player. It reads the display time and duration into those same fields and posts the item's own mode 0 runnable whenever the position changes. On COMPLETION it snaps the position to the duration once. The logic is sound, but the names are not. The drag flag is "initialized". The position is "lastLikeTime" and the duration is "lastViewTime". The posted runnable is "playerListener", and the log tag is "simpleClassName". The seek-bar listener even reaches what is probably the same weak reference as "playerRef", while this class uses "playerViewRef".

I am renaming the fields on StreamItemView and updating every use to match, without reshaping any logic. The drag flag becomes mIsSeeking, the position mProgress and the duration mDuration. The bars become mDmSeekBar and mPortraitSeekBar, and the posted runnable becomes mProgressRunnable. The player reference becomes a single svpPlayerWeakReference, and the tag becomes TAG. I could wrap these fields in accessors or move the polling loop into the view. Either would touch far more code, and neither is needed to fix what is misleading here. A plain rename keeps the change easy to review.

The same fields are used in other places, so all of them have to move together. SeekBarChangeListener reads and writes the drag flag, writes the position and seeks the player through the reference. It also clears pending auto-hide messages on the handler, which becomes "handler". SendRoomTextMsgCallback uses the tag, and EnterRoomCallback uses the tag and the live room, which becomes mLiveRoom. Any other users of these fields still need a look, because a missed one fails at compile time rather than at runtime. If the two reference names really pointed to two different fields, merging them would change behaviour, so I need to confirm they are the same before I merge them.

Behaviour must stay identical. A test should check three things. The bars are not overwritten while mIsSeeking is true. When playback completes, the bar ends full even if the last poll fell short. Releasing a drag seeks the player to the bar's progress. The toIntExact overflow path and the quiet exit of the polling loop on interruption stay as they are.